The news UI tests each carry their own private copy of the helper that waits for the next started activity of a given class and sets it up. NewsTest and HeaderTest now hold near-identical copies. I'd like a single shared version that every test can use, so future screen tests don't copy it again.

Right now NewsTest and HeaderTest each define a private generic `started(cls)`. It polls `shadowOf(application).nextStartedActivity` inside `AppRun.waitUntil`, drains the queue with `generateSequence` until an intent whose component class name matches `cls.name` turns up, then builds and sets up that activity with `Robolectric.buildActivity(...).setup()`. The polling is needed because ARouter routes pass their interceptors on a worker thread. The two copies differ only in whether the application is cached in a local. `AppRun` already holds `waitUntil` and the Looper/RuntimeEnvironment plumbing, so it is the natural home. I'll move the function there as a public member rather than add a base test class, which would force an inheritance these tests don't otherwise need.

Non-matching intents get consumed while polling. That behaviour is the same as today, so call sites that rely on skipping intermediate activities keep working. Both test classes then call `AppRun.started` and drop the now-unused Activity, Intent, RuntimeEnvironment and, in NewsTest, shadowOf imports. The existing tests that open NewsDetailsActivity, OtherHeaderActivity, HeaderDetailsActivity and SimpleWebActivity should still pass, and that is the check for this refactor.